When a sign-in push arrives for an account that is disabled, the notification it posts still opens the sign-in screen on top of the main screen, as if the account were enabled. The "该医生/护士账户未启用！" warning also depends on a state that has not been checked yet when the notification is built. The notification should reflect the account's actual enabled state as reported by the server. A disabled account's sign-in notification should open only the main screen and show the warning. An enabled account's notification should keep opening sign-in over the main screen.

Right now the sign-in push branch builds its PendingIntent straight away. Which intent it uses depends on isUserEnabled(context). That method fires a request through ServiceServletProxy and returns the userEnabled field at once, before any reply has come back. The field starts true and only the success callback ever lowers it. So on the first push the check always reads true, and the notification gets the two-intent stack: MainActivity with FLAG_ACTIVITY_SINGLE_TOP, then SignInActivity carrying the "mainqian" extra. The server's answer lands later and only changes the field, which the next push will read. A disabled account therefore gets a sign-in notification, and the toast shows up, if at all, one push late.

The cause is that a synchronous decision is made from the result of an asynchronous call. Blocking onReceive until the request finishes is not an option on the main thread. Returning the field and hoping it is fresh is what fails today. So the notification has to be posted from the callbacks themselves.

I'll move the intent choice and the posting into one private helper. It takes the context, the push bundle and an enabled flag, and builds either the two-intent stack or a single MainActivity intent. It then sets the content intent, applies FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS and the lights, vibrate and sound defaults, and calls notificationManager.notify with a time-based id, as now. isUserEnabled gains a bundle parameter so its callbacks can hand it on. Success calls the helper after it has updated userEnabled. Error calls it with whatever userEnabled currently holds, which the error path itself never changes. The sign-in branch then just sets title, text, icon and auto-cancel on notificationBuilder, calls isUserEnabled(context, bundle), and returns. The boolean isUserEnabled returns becomes meaningless to this caller. I'll leave the signature's return type alone for now, but I should check whether any other caller relies on it.

Some details need care. The helper reads the notificationBuilder and notificationManager fields, so they must be set before the request is sent. They are, since the builder is configured just before the call. The bundle is captured as final so the callback gets the push's extras. The toast now fires when the reply arrives, and I'll update the comment to say so. The comment on the request should also say that both callbacks now post the notification. One thing still needs a look: the callbacks run after onReceive has returned, and I'm not sure the receiver's process is guaranteed to live that long. The userEnabled field also still only ever goes down within a receiver instance. That stays as it is, and I won't rely on it as intended behavior.

On the error path the field keeps its value, so a fresh receiver posts the enabled-style notification when the request fails. That matches what the first push did before, not a new choice.

The test should drive the real flow. Stub the backend to answer with a User whose enabled is "0", sign in, and deliver a MESSAGE_RECEIVED intent whose extra has sendMsgType "13". Wait until the NotificationManager shadow holds a notification, since posting is now asynchronous. Then assert three things: the content intent's saved intents number exactly one, that one targets MainActivity, and the latest toast reads "该医生/护士账户未启用！". An enabled-account case asserting the two-intent stack would be a useful companion.